When a session expires while the user is on the home screen, they confirm the expiry dialog, the app restarts at its launch screen, and they log in again with their PIN. They should land on home and be able to open a flow such as recharge. The test suite should cover that whole path, not only the restart.

Today the session-expiry test stops at the relaunch. It checks that the next started activity is the package's launch intent, and nothing shows whether the user can get back in. The expiry handler in ErrorHandler clears the API token and the refresh token, then starts the launch intent with NEW_TASK and CLEAR_TASK. It does not reset RouteManager's navigation-ready state. So after a fresh login, routing probably still believes it is ready from the old session, and opening a service from home may misbehave. To fix that I set navigation-ready to false in sessionExpiredAction alongside the token clearing, rather than patching it in the landing screen.

For the test I need to drive the SplashActivity the restart actually launched, not build a new one. So Home.loginScreen gets an overload that takes an existing splash activity, and the no-arg version delegates to it. The test idles five minutes on landing, waits for the expiry dialog, and taps its OK button. It then follows the relaunched splash into the login screen and enters the PIN. Finally it expects LandingActivity, taps the recharge label, and expects RechargeotherActivity to open. That last step is what pins down the route reset.